When a recommended app is installed, the "lock it?" tip always pops up as long as monitoring is on and a password is set. Users have no way to stop these prompts. The lock settings screen needs a "new app prompt" option, and turning it off should make installs offer nothing.

In AppMonitorListener, once a package is added, the app is reloaded in AppManager and added to AppListManager. The install tip is then shown if all of these hold: monitoring is enabled, the app is recommended, the app is not locked yet, and there is a pattern password or a digit password with lock type 1. Nothing in that condition reflects what the user wants, so the tip cannot be switched off. I am adding SettingsStore.isNewAppPromptEnabled() as the first clause of the condition. It is checked before the existing clauses rather than being folded into isMonitorEnabled(), because monitoring drives more than this tip and should keep working when prompts are off. The reload and list-add steps still run unconditionally, so a new app keeps appearing in the list regardless.

The setting needs a getter and setter in SettingsStore. Its default should probably be on so current behaviour does not change. It also needs a row labelled item_new_app_prompt in AppLockSettingActivity. One test should keep the existing path, where installing Chrome with a pattern set launches InstallAppTipsActivity. A second test should toggle the row, assert the flag is false, and then check that installing Chrome starts no activity.